The checkout screen has no EMI section at all. The net-banking list does not mark banks that are currently down. Google Pay's collect-by-phone-number option never shows up among the UPI choices. The fetch response already carries all of this in its payment options: a down flag per net bank, an EMI list, and a Google Pay phone entry. The layer drops it. I want EMI listed as a payment mode between Net Banking and Wallets, down net banks marked, and the phone-number Google Pay option available under UPI, so that the list and wallet screens have the data they need.

Today the fetch handler saves the response, reads the Sodexo identifier, and calls fillOptionsMap. It then reads saved and recommended options. The "paymentOptions" object is turned into CheckoutProStore.paymentOptionsMap only through fillOptionsMap. Nothing in that step reads a "down" flag on net banks, builds EMI options, or reads the Google Pay phone entry. The mode-building code adds Cards, then UPI, Net Banking, Wallets and Pay Later from the map, so EMI never appears. The new list screens and ActivityViewModel's openOptionList for NB/EMI/UPI/WALLET would have nothing to show for EMI.

I'll add one private pass, readListOptions, that runs on json.getJSONObject("paymentOptions") right after fillOptionsMap. It only adds to or adjusts the map that fillOptionsMap already built. The other approach is to fold this into fillOptionsMap, which works from the parsed response object. These three pieces live in the raw JSON, though, so reading them straight from the JSON next to where the rest of the response is handled keeps fillOptionsMap unchanged. The catch is ordering: the NB entries must already exist before I can set isBankDown on them. For each entry in "netBanks" I look up map[NB] by bankCode. A safe cast to PaymentOption means a missing bank is simply skipped.

EMI is nested, with two shapes. A bank entry has "tenures". A group entry, such as cardless EMI, holds "banks". I'll write a recursive local emiOption. It sets bankName, bankCode (empty becomes null), paymentType EMI, isBankDown, otherParams via CheckoutUtils.buildOtherParams("emi", bankCode), additionalCharge defaulting to 0.0, and gstPercentageValue 0.0. isBankOption is true exactly when tenures are present. Whichever list exists becomes optionList of child EMIOptions. Top-level entries go into a LinkedHashMap keyed by bankCode, falling back to bankName. The LinkedHashMap keeps the server's order. The fallback matters because a group entry may have no code. Two nameless, codeless entries would collide, but I don't expect the server to send those.

For "tezOmni" I put a UPIOption into map[UPI] under its bankCode. It gets "upi" otherParams and PaymentModeConverter.applyTaxAndCharges for UPI so its charges match the other UPI entries. If map[UPI] is absent, UPI was not enabled, and the put quietly does nothing, which is right. getString is used here on purpose: a tezOmni object without a bankCode is malformed. Also, getJSONObject("paymentOptions") throws if the key is missing. The surrounding code already treats the response as having that object, but whether the parse path catches it still needs a look.

In the mode list I'll add EMI between Net Banking and Wallets, using the same add helper. When the map has no EMI entry the helper gets null, which presumably means the row is left out, as it is for the other types. I also need the EMIOption import. The other pieces are the wallet screen's TEZOMNI phone flow, the Utils helpers for top and other banks, and ActivityViewModel routing EMI to the list screen. They consume this data.

Tests should pin down several things. A net bank marked down has isBankDown true, and one not marked stays false. An EMI bank with tenures gets isBankOption true and one child per tenure. A group with banks gets isBankOption false and nested bank options. The EMI map order follows the JSON. A codeless group is keyed by its name. tezOmni adds a UPI entry with its code only when UPI options exist. The mode list puts EMI after Net Banking and leaves it out when there is no EMI data.